The command that loads favorite articles for the link screens is named LoadFavoriteArticles. The link list fragments use it under the name linksUseCase, so the name does not match how those screens use it. The command should be renamed to match its role in the link screens. The rename must not change behavior.

LinkListFragment declares its linksUseCase field as LoadFavoriteArticles. In onCreate it fills the field by casting the result of appComponent.lookupUseCaseProvider.get(). LinkFragment does the same. The command class itself takes a FavoriteArticleStore and loads every favorite article. The naming mismatch is the only problem here. Nothing is wrong with the behavior.

I am renaming the class to LoadLinks. It is a pure rename. The constructor, the FavoriteArticleStore dependency and the load logic all stay the same. Every reference has to move with it: the import and field type in both fragments, the casts on the lookupUseCaseProvider result, and case 2 of SwitchingProvider4, which constructs the command. If I miss any of these, the compile fails or the cast fails at runtime. I should search the project for any other mention of the old name, such as tests or generated wiring. A test should check that the link fragments still get a working command from the provider, one that loads the same favorites as before.